The view-model provider that LocalViewModel carries is typed as a raw function taking a Composer and an int. Providers get called by hand with currentComposer, and the default provider manages its own replaceable group. Providers should be ordinary composable lambdas that the compiler handles.

Today LocalViewModel is a staticCompositionLocalOf holding a (Composer, Int) -> Any?. getViewModel invokes it with currentComposer and a literal 0 for the changed flags. MissingViewModelProvider implements that function type as an object, calls startReplaceableGroup with a hard-coded key, and then throws. This relies on the compiler's internal calling convention: the group key and changed bits are hand-written, and anyone supplying a provider has to copy that pattern. Typing the local as @Composable () -> Any? lets the compiler add the composer and manage groups. getViewModel then just calls LocalViewModel.current() and casts to T.

The default becomes an internal val lambda that calls error("Not view model provided"). It still throws IllegalStateException when nothing is provided. Every place that provides LocalViewModel probably needs its value rewritten as a composable lambda, so those call sites need a look. The cast to T stays unchecked. Tests should pin two things: a provided lambda's view model is returned by getViewModel, and a missing provider still throws with that message.